The CAQnA support code hard-codes the broker host addresses for both the normal and the alternate broker setting. This makes it impossible to point Q&A traffic at a different broker without rebuilding. The host should come from configuration, so each environment can set its own.

Today CAQnA chooses its broker settings from SystemChecker.getCurrent(). For any value other than 1 it uses the ZenvaTiaBroker name and the ISM_CG client group. For 1 it uses ZenvaTiaQASBroker and SD_API_CG. In both branches broker_host is a fixed IP-and-port literal. Moving a broker, or running against another one in test, means a code change. I will read the host from Config.getProperty in each branch, with one key for the normal setting and a ".dev" key for the value-1 setting, and import Config. Broker name and client group stay literals for now, since only the address varies by deployment.

If a property is missing, getProperty probably returns null, and the broker connection would then fail at connect time rather than here. The properties files need both keys. A test should check that a question with no readable row still makes sendSSCDataByQID return false.